The game launch/download card and the code around it do not build against the current APIs. The card calls utility helpers by short names whose meaning is unclear. It also calls reservation, market-jump and size-formatting methods by names that probably no longer match what those classes offer.

I want the card to build and to behave exactly as it does now: touch-area padding, the network checks, JSON parsing, reserve query and dialog, market jump, progress UI and speed text.

Separately, the remote download configuration should actually be fetched at startup, so that downloads follow its forbidden-URL and H5 rules.

Today the view holder leans on utility calls with names I can't read meaning from. `i.a` and `aa.a` are used for dp conversions, `NetworkUtils.a()` for connectivity, `o.a` to parse the uninterested response, `t.a` to compare the progress-bar tag, and `a_2.a()` as the fallback for finding an Activity. From how each is used, the intent is clear: dp to px, is-connected, Gson parsing, null-tolerant equality and top activity. So I'll move each one to the readable blankj entry point: `SizeUtils.dp2px`, `NetworkUtils.isConnected`, `GsonUtils.fromJson`, `ObjectUtils.equals` and `ActivityUtils.getTopActivity`. `AmsSplashView` uses `aa.a` the same way and gets the same treatment, so the project stays consistent. One odd spot is that `i.a` and `aa.a` both serve as dp conversions here; both become `SizeUtils.dp2px`.

The project calls in this file also need to line up with what the managers expose. As far as I can tell, that means `GameBookManager.queryBookInfo` in place of `queryReserveState`, `reserveGame` in place of `showReserveDialog`, `requestBookInfo` in place of `refreshReserveState`, `MarketJumpManager.openManufacturerLink` in place of `jumpToMarket`, and `DownloadUtils.formatFileSize` in place of `formatSize`. I'll confirm each signature before relying on it. `requestBookInfo` takes its arguments in a different order: the reserve id, then 0, then null, where the old call passed null before 0. I'll check that the 0 and null still mean the same things, so the refresh behaves as before.

I'm not adding wrapper shims that keep the old names alive. Each call site has a single obvious replacement, and shims would leave the unclear names in place.

Behaviour must not drift, so I'll check the edge cases:
- **Progress tag comparison.** This only runs after an `instanceof Integer` guard. `ObjectUtils.equals` with a boxed state keeps the "state changed" test intact, so the downloading drawable and pause icon are still set only on a state change.
- **Activity fallback.** `getTopActivity` may return null when nothing is in the foreground. The reserve path passes the activity straight into `reserveGame`, so I need to see how the existing caller handles a null.
- **JSON parsing.** The `GsonUtils.fromJson` call stays inside the existing try/catch, so bad JSON still just logs "parse err".
- **Speed text.** Only the size formatter changes; the "/s 剩余" text and the hours/minutes/seconds breakdown are unchanged.

The Kotlin side needs matching work. `MarketJumpManager` reads the mall package config through getters like `getIgnorePkgCheck()`, `getPackageName()` and `getScheme()`, and the download config through `getForbidUrls()` and similar. I'll switch these to property access. `MallPkgConfigEntity` needs `brand`, `packageName` and `scheme` fields, defaulting to null so existing constructions still compile. The brand match relies on `brand` being a list whose `contains` is checked against the lowercased device brand.

There is also a startup gap. `StartupAC` documents that it fetches the market jump configuration, but its `start` only returns its class name. It should call `MarketJumpManager.fetchRemoteConfig()`; otherwise `DownloadManagerV2` never learns the forbidden URLs or the H5 flag.

For tests, a Robolectric case should go through `MlolManager.initTools`, with a backend rule queuing config responses. It should assert two things:
- a request hits the kv_tree endpoint with key `download_launch_conf`;
- once the config is parsed, `enableH5DefaultDownload` on `DownloadManagerV2` becomes true.

The test should also check that the forbidden URL list is applied, so downloads to that URL are refused.